The wallpaper screens pass raw integer literals wherever they need a view id, layout id, drawable or string resource. These numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift. Views then stop being found, the pager commands include resolves to the wrong layout, and image placeholders or labels show the wrong thing, all without a build error. The wallpaper bindings, starting with the single-wallpaper fragment, should refer to resources by name so they keep working as resources change.

SingleWallpaperFragmentBindingImpl currently builds its include and id tables with bare numbers. The sIncludes entry for "image_pager_commands" passes -2130444286 as the layout id. The sViewsWithIds map puts seven negative literals into slots 7 through 13. Each slot index has to match a cast in the private constructor, for example slot 8 becoming backgroundMask. In executeBindings, the three setImageUrl calls for the current, next and previous slider backgrounds all pass 2131231840 as the placeholder drawable. None of these values is checked against anything. If the resource table changes, the lookup quietly returns null or the wrong view, and the compiler cannot catch it.

The fix is to import com.landetor.wallpapers.R and write each value by name. The include becomes R.layout.image_pager_commands. Slots 7 to 13 become R.id.background_wrap, background_mask, background_mask_top, view, dont_like_ads_label, wallpaperviewpager and snack_bar_parent, in that order. The placeholder becomes R.drawable.slider_background_placeholder. I considered keeping the numbers and adding comments or a check at startup. That still leaves the values stale the moment the table moves. These uses are array initialisers and plain method arguments, so it does not matter whether the R fields are compile-time constants.

The slot indices, the 0x108, 0x120 and 0x110 dirty masks, and the extra arguments null, 10 and 5 to setImageUrl all keep their current values. Only the resource values change. I need to confirm that every id I name really exists in that R class under exactly that spelling. The one simply called "view" is the name most easily mistyped, and it is worth a second look. A missing name now fails the build, which is the point.

The same problem runs through the sibling classes, and they get the same treatment together with this one. WllpQuartetListItemBindingImpl needs R.drawable.premium_image_placeholder. ImagePagerItemBindingImpl needs R.id.image_item, and FragmentWallpaerLoadingBindingImpl needs R.id.shimmer_layout. ViewFavoritesWallpapersListBindingImpl needs R.id.wallpapers_list. WllpFragmentHomeBindingImpl needs its footer include, four ids and R.string.no_internet. FragmentWallpapersBindingImpl needs six ids and R.string.unlock_all_cs_label. WllpFragmentSearchBindingImpl needs its four result-state layouts and the SearchView id. Any other binding in the module that still carries numeric literals probably needs a look too.

A test should inflate the single-wallpaper layout through the binding and assert a few things. Each field from slots 7 to 13 should be non-null and have the id it is named after. The imagePagerCommands include should be bound. After setting an image URL and running pending bindings, each slider background should show the slider_background_placeholder drawable until the load finishes. A similar inflation check on the home and search bindings would confirm that their includes resolve.